Deploying an installation fails with "Not linked dir" whenever an xmlSnippet setting that may contain folders holds XML naming a linked folder, such as a mapping with folderName="conf". The deployment should succeed and copy the referenced folder's files into the engine.

In Deployer, a property that can contain folders gets checked in two steps. The first step handles the folders the snippet refers to, and it throws "Not linked dir" for one that is not linked. The second step looks up the entire property value as a dir id in otherDirs, and it throws when that lookup misses. For an XML snippet the value is the whole XML text, which is never a dir id. So the second throw fires on every valid snippet, even after every referenced folder has resolved.

I am keeping the whole-value lookup, because a property whose value is exactly a dir id should still add its ConfigDirInfo. I am dropping only the else branch that throws. I am not removing the lookup or guessing whether the value looks like XML. The earlier per-folder check stays as it is, so a reference to an unlinked folder still fails. The comment should also say that a value which is not a dir id adds nothing.

A test should set up an xmlSnippet with canContainFolders enabled, a linked DIR "conf" holding a.txt, and a property containing map folderName="conf". It should create the engine and assert that conf/a.txt deploys with its content.